In list rows, the login-required confirmation dialog always shows the notice and runs the confirm action from the first time it was opened. If a user taps, say, collect and later follow without dismissing through cancel, the second dialog shows the wrong message and confirming does the wrong thing. Each time the dialog is shown, it should display that call's notice and run that call's action.

Right now `showDialog` builds the `CustomDialogBuilder`, inflates `LogoutDialogBinding`, creates the `QMUIDialog` and wires cancel only when `builder` is null. It also binds the confirm listener and notice inside that same block. Later calls skip the block and just call `dialog.show()`, so the stale notice and listener stay until the cancel handler sets `builder` back to null. The method's comment even states this behaviour.

I want to keep building the dialog once, and rebuilding each time would be wasteful. So I'll keep the binding in a field next to `builder` and `dialog`, and move the `setOnClickListener` and `setNotice` calls out of the null check so they run on every call before `show()`. The cancel path still nulls `builder`, which makes the next call inflate a fresh binding and overwrite the field. That is fine. I'll rewrite the comment to match the new behaviour. A test should call `showDialog` twice with different notices and listeners without cancelling. It should then check that the second notice is displayed and that clicking confirm runs only the second listener.